The list adapter that launches face-making for a result uses a bare 1113 as the request code. The receiving activity has to match that number on its own, so the two can drift apart without notice. The request code should be named and kept in one place.

Right now, tapping an item in XingXiangListViewAdapter when the context is an Activity calls startActivityForResult with the literal 1113. The comment above that call also names 1113. The result handler that checks this code probably lives in MakeVideoActivity, since that class already provides the OnCreatVideoListener and OnEditeVideoListener callbacks this adapter imports. If that is where the handler sits, the number is written in two places, and nothing ties them together. I'll use a MAKEFACE constant on MakeVideoActivity. Putting it on the activity that handles the result means the sender and the receiver share one definition. A private copy inside the adapter would not fix the duplication. This needs the MakeVideoActivity import next to the nested-listener imports.

The MAKEFACE constant has to exist on MakeVideoActivity. I still need to check that its value is 1113 and that the onActivityResult branch compares against MAKEFACE and not a literal. The non-Activity case still does nothing, and the else branch that hands data to the video callback is unchanged. MyClubAdapter gets the same treatment, using TeamActivity.MYCLUB in place of 1122. A test should confirm that an Activity context starts the intent with MAKEFACE and that the face-making result still reaches its handler.